The vocabulary map screen has a private helper whose name says it returns "word text", but what it really returns is the title (the cell subtitle) of the lesson with a given id. That title is what the locked-lesson prompt, the "current lesson" line in the explainer and the lesson transitions all show. The map's list adapter also calls its layout argument a text-view resource id, which it is not. Both names mislead anyone reading the unlock and navigation code. I want names that say what these things are, with no change in behaviour.

Today `getWordText(id)` walks `items` and returns `leftSubtitle` when `leftId` matches and `rightSubtitle` when `rightId` matches. An unknown id gives an empty string, as its doc comment says. Every caller uses that result as the name of a lesson. Both `leftItemClickListener` and `rightItemClickListener` put it into the `currentLessonLabel` alert when the tapped tag is greater than `lastLesson+1`, and otherwise pass it as the third argument of `startTransition`. The explainer sets it after `doingWellLabel` when `lastLesson` is above 0 and below 80. The Next handler in `onClick` passes it to `startTransition` when the tag is at most 80. None of these callers handles a word. The name points readers toward vocabulary entries, and on a screen that is all about vocabulary that is a real way to get things wrong. I'll rename it to `getLessonTitle`, which matches its doc comment and the labels it feeds.

I could also restructure the code around it, for example fold the two click listeners into one, since their bodies are the same. The comment in the right-hand listener says they stay separate only because each is bound to one side of the row, so merging them is a separate decision. I'm keeping this to names only, so the unlock rule and the level 1 and level 2 progress handling stay exactly as they are. For the same reason I'm leaving the lookup loop alone and not reshaping it into a map or some other structure.

The second misleading name is the `textViewResourceId` parameter of `VocabMapAdapter`. It is passed straight into `ArrayAdapter`'s constructor as the resource argument, which is a layout resource id. The adapter probably inflates its own rows in `getView`, so the value matters even less there, but the name still says something false. I'll call it `layoutResId`. It is a plain constructor parameter, not a property, so the only risk is a construction site that passes it by name. I need to check where the adapter is built. A positional call needs no change.

Because `getWordText` is private, all its callers are in this class: the two listeners, the explainer update and the Next button branch. Every one of them has to switch to the new name, or the class won't compile. The edge cases should carry over unchanged. When `lastLesson + 1` goes past the last cell, the lookup still returns an empty string and the prompt shows empty quotes. The `<= 80` guard on Next and the `< 80` branch in the explainer keep their bounds. This matches the naming cleanup elsewhere in the project, such as `topicWords` and `oddWord` in the odd-one-out screen and `rowLayout`/`rowHighlight` in the grammar list.

Since behaviour must not move, a test should pin down what users see. Tapping a locked cell should show the alert with the next unlocked lesson's subtitle in quotes. Tapping an unlocked cell or Next should start the transition with that cell's subtitle as the title. With 80 lessons done, Next should not start anything, and an out-of-range id should still give the empty title. The map list should also inflate and render as before with the renamed adapter argument.